The end of the CommunityTest case looks up the All Activity feed with page(screen, AllActivityFragment.class) again at every step after the await. This repetition makes the check hard to read. It should look the feed up once and reuse it, so the steps read clearly and do not change meaning.

Once the await condition holds, the test calls page(screen, AllActivityFragment.class) three more times. It reads the "Paid" text at position 0, calls notifyDataSetChanged on the adapter, and after TestApp.idle() checks that imageUserVip in the first child is VISIBLE. Each call looks up the same fragment's RecyclerView again. The lookup is probably cheap, but the repetition hides what the test checks. I will store the result in a local RecyclerView, feed, right after the await and use it for the text assertion, the adapter refresh and the final visibility check. I leave the await lambda as it is, because it has to look the page up again on every poll until it exists.

The one point to watch is whether the view can be replaced between the refresh and TestApp.idle(). notifyDataSetChanged rebinds the existing RecyclerView and does not recreate the fragment, so holding the reference should be fine. The test still pins down the same thing: after a rebind, the first row still shows the user as VIP. Other tests are getting similar cleanups where repeated steps become shared helpers, and this one keeps the same style.